The QR scan screen leaks background threads. Each time a scan fails, a fresh timer thread is created and never stopped, and the camera executor also keeps running after the fragment is destroyed. Repeated failures, or simply opening and closing the screen, pile up idle threads. These threads should be released when the screen goes away.

Right now the failed branch of the scan-state render calls Timer().schedule(TimerAction(this, 3), 1000L). As the comment says, every failed render starts a new Timer, and each java.util.Timer owns a thread. Nothing ever cancels these timers. The single-thread cameraExecutor is also created once but never shut down. The fragment's teardown only unbinds the camera provider, so threads outlive the fragment and pile up.

I'll keep one nullable failTimer field and create it lazily on the first failure. Later failures schedule onto that same timer, which caps it at one thread per fragment. In onDestroy I'll cancel and null failTimer, then shut down cameraExecutor. Doing this in onDestroy rather than onDestroyView is what keeps the executor usable across view recreation, since the field is val and is initialized once per fragment instance. Cancelling also drops any pending TimerAction, so it can't run after destroy. I'm assuming nothing touches the executor after onDestroy, but that still needs a look. A test should check that repeated failures create only one timer and that destroy leaves no live timer and no running executor.